Now that a refused upload or save reports its error to the caller, presenters can get an error callback after the user has already left the screen. The publish-information screen then touches a view that is gone and can crash. A late failure after leaving should be ignored quietly, and the app should not crash.

PostRequestUtil now calls callBack.onError with the server's message when a response is refused, not only showing the toast. That lets dialogs close on refusal. But it also means onError can arrive late. In InitiateInfomationPresenter, onError calls getView().setButtonClick(true) and then dismissLoadingDialog() with no check. Once the activity is destroyed, getView() probably returns null, so a late cover-upload failure would throw. HDDescriptionProjectPresenter's upload callbacks have the same exposure. I'm giving them the same early return when getView() is null. That is simpler than cancelling requests on destroy, and it matches what the other presenters already need.

In this test class there is already a case that destroys RelationProjectActivity and then calls onError on its presenter. I'll add a sibling case for InitiateInformationActivity. It builds and sets up the activity, grabs its presenter, runs pause, stop and destroy, and then calls onError("timeout"). The test passes if no exception is thrown. That pins down that the guard runs before any use of the view.